The null checks on parameters in the no-op frame listener call `Intrinsics.d`, a helper whose name is unclear. Nothing in the file imports anything that explains what it does. The same checks elsewhere go through other odd helpers. These checks should use the standard Kotlin intrinsic with a descriptive name, so that readers can see what each call does.

Today `NoOpFrameListener` checks its non-primitive parameters by calling `Intrinsics.d` with the value and its parameter name. It does this for `errorCode` in `onRstStream`, `requestHeaders`, `responseHeaders`, and `source` in `onData`. The name `d` gives no hint that this is a null check on a parameter. The file also has no import for `Intrinsics`, so which class it resolves to is unclear. Other classes use `qk0.d`, `w10.b` or `NullChecks.checkParameter` for the same job. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with an explicit import. Where the code checks an expression result rather than a parameter, as `qk0.c` and `Intrinsics.c` do, the matching call is `checkNotNullExpressionValue`.

Everything else in the listener stays as it is. The argument names passed in do not change, `onRequestHeaders` and `onResponseHeaders` still return true, and `onData` still skips `byteCount` bytes. I expect the old helpers to behave the same as the new call, but I should confirm that. A test should check that passing null for, say, `errorCode` throws an exception whose message names "errorCode". It should also check that `onData` leaves the source exactly after the skipped bytes.